The camera coroutine code gets its Unit value from an unclear alias, c5.n_2.a, and runs its null checks through q5.j_2.d. Neither name says what it is. In AutoFocusContinuation and the neighbouring tasks this makes simple Unit returns and "from(...)" not-null checks hard to read and review. These call sites should use the standard Kotlin runtime names instead, so the intent is plain. Behaviour must stay exactly the same.

In AutoFocusContinuation, d builds a continuation through k, runs o with a Unit value and returns that same Unit. The Unit comes from c5.n_2.a. Inside o, the Camera2CameraControl obtained from Camera2CameraControl.from(camera.getCameraControl()) is checked with q5.j_2.d(cameraControl, "from(...)"). These look like local aliases for Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, but the names give no hint of that. A reader has to chase them down to learn that nothing camera-specific happens there. I will replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "from(...)" message text, and add the Intrinsics import. Unit is already imported. I'm not going to wrap these in new helpers or drop the null check. The check stays exactly where it is, so a null from from() still fails at the same point with the same message.

The same substitution belongs in the sibling classes: CameraFocusContinuation, WhiteBalanceSuspendTask, LutLoadTask (including its decodeResource check) and CanvasDotDrawer. In CanvasDotDrawer, q5.j_2.e maps to checkNotNullParameter. Other files probably use these aliases too and still need a look. This is only a rename, so the useful test is behavioural. d and o must still return a Unit, the manual-focus request must be sent only when minFocusDistance is above 0 and a camera is bound, and a null from from() must still throw with the "from(...)" message.